Each time the user switches category or changes an option on the dashboard, the previous stream list's paging pipeline keeps running and holding its pages until the ViewModel is cleared. These abandoned pipelines pile up over a session, wasting memory and work. Each paged stream should stop once nothing collects it any more, while a collector after a configuration change still reuses already-loaded pages.

Today `collectStreamFlow` builds a `StreamPagingFlow` and calls `cachedIn(viewModelScope)` before `emitAll` into the collector. The ViewModel's own stream builders do the same for favorites, history and payload categories. `cachedIn` launches its sharing coroutine in the scope it is given, so every selection opens a new cache tied to the ViewModel's lifetime. When `flatMapLatest` or the collector moves on, nothing cancels the old one. The cause is the scope, not the caching itself, and I want to keep the caching because of configuration changes.

My fix is to give each cache a child `Job` of the viewModelScope job and build a `CoroutineScope` from viewModelScope's context plus that job. Clearing the ViewModel still cancels it. In a `finally`, I cancel the job when `emitAll` returns or throws, including when the collection itself is cancelled. The ViewModel's builders need the same treatment, so I'm adding a small private flow-wrapping helper there. Dropping `cachedIn` altogether would also stop the leak, but then loaded pages would not be shared. A test should check that switching categories cancels the previous cache job and that clearing the ViewModel still ends the current one.